The cloud-config Retrofit helper and the handlers that call it use terse one- or two-letter names for the HTTP client, its builder, the Retrofit instance, the RxJava observable, and the request-body and media-type types. Reading or changing the networking setup means guessing what each letter means. I want this code written against the libraries' normal, readable API names, including the public getRetrofit return type. Behaviour must stay exactly the same: the same timeouts, interceptors, base URL, converters and request bodies. The point is to make the config networking path easy to understand, review and maintain.

Today RainbowRetrofitHelper.init builds a static client through a builder held as af.a. It sets a 10-second connect timeout and a 10-second read timeout through a and b, adds an HttpLoggingInterceptor at Level.BODY plus a JsonInterceptor, and stores the result in mTaaHttpClient. getRetrofit calls init lazily when the client is null, with no synchronisation. It then builds a fresh m through m.a on every call, taking the base URL from CloudCenterConfigInfo.getBaseUrl each time and adding an RxJava2 call adapter, that client and a Gson converter. Nothing is wrong with what it does. The problem is that every call is an unclear letter, so it's hard to tell which a sets a timeout and which adds an interceptor.

I'll write each call against the readable names: TaaHttpClient and TaaHttpClient.Builder with connectTimeout, readTimeout, addInterceptor and build. Retrofit.Builder gets baseUrl, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), client, addConverterFactory(GsonConverterFactory.create()) and build. Logging uses setLevel. I considered keeping the short names and adding comments, but comments drift and callers would still see m as the return type. Each call has to map one to one so that nothing changes in behaviour. I'll keep the same timeout constants, interceptor order, builder order and per-call base-URL read. The lazy init stays exactly as it is, because it is outside the scope of a naming cleanup.

Changing getRetrofit to return Retrofit means every caller has to change with it. GetConfigValueHandler, GetConfigKeyHandler and RainbowProxy switch to create(CloudConfigApi.class), return Observable instead of q, and build bodies with RequestBody.create(MediaType.parse("application/json"), …). CloudConfigApi and any other users of these types probably need the same treatment, and I should check them. A test should confirm three things: the built client still has the 10-second timeouts and both interceptors, the Retrofit instance uses the current base URL with the Gson converter and RxJava2 adapter, and the handlers still send JSON bodies with the application/json type.